The discharge-calibration form's view model still calls LiveData, map-building and data-access methods through unclear short names: `m` on the date and record holders, `MapsKt.g`, `findRecord`, `insert16`/`update16`, and a `plotOptions$default` helper with a positional bitmask and an `OptionList` result. Other form view models are moving to the plain, readable APIs. This one should do the same, so that loading, editing and saving calibrations behave as before, and the code reads and maintains like its neighbours.

Today the view model formats the picked date and pushes it into `dateText` through `m`. It loads plot labels and values through `LookupQueries.plotOptions$default(new LookupQueries(), 0, 0, fieldId, false, 11, null)` into an `OptionList`. When `internalId` is non-zero it fills `record` via `findRecord` with a map built by `MapsKt.g`. `saveRecord` calls `update16` or `insert16`. Those names say nothing about intent, and the sibling view models (harvest, chlorination sample) are being switched to `setValue`, `MapsKt.mapOf`, `findById`, `insert`/`update`, and `new LookupQueries().plotOptions(...)` returning `LookupQueries.Data`. This file has to follow, or it will drift from the shared classes.

Most swaps are one-to-one: `setValue` for the synchronous set, `mapOf` for the two-pair key map with `campo` and `id_interno`, `findById`, `insert` and `update`. The plot query needs care. The old call goes through a defaults helper with mask 11 and a placeholder `false`. If I read the mask right, the fourth argument was probably left at its default. The new direct call passes `true`, the same value the harvest view model now passes. I still need to confirm that `true` is that default, or plot filtering changes. `getLabels()` and `getValues()` must still come from one query so that index i lines up in `entries` and `options`, because `saveRecord` relies on it.

Nothing else here changes. `dateText` zero-padding, the 0-based month kept for `DatePickerDialog`, and the insert-only fields (user, sequence 1) stay as they are. A test should check three things: the date string for a single-digit day and month, that an edited record loads by field and internal id, and that `entries` and `options` have equal length and stay aligned with the plots returned before.